The project keeps its own null-check helper class in app.runtime, and it is called Intrinsics, the same name as the Kotlin runtime's class. Code that uses both has to guess which one a call means, and the project's helper takes the parameter name first and the value second. The Kotlin class probably takes them the other way round. The project's helper should get its own distinct name across the codebase. The Kotlin runtime class should stay the only thing called Intrinsics. No runtime behaviour should change.

Right now many classes import app.runtime.Intrinsics and call checkNotNullParameter("name", value), and one calls checkNotNullExpressionValue the same way. Examples are ProductItem, HeaderEntry, VocabularyItem, the alarm receivers and the splash listener. The compound-button listener also calls Intrinsics.throwUninitializedPropertyAccessException("studyListVocabWrapperDao") when the fragment's DAO is null. The only import that call resolves against is the project's own Intrinsics. It reads as Kotlin's runtime helper, but it is not. The name sets a trap. The Kotlin class probably takes the value first and the name second, while ours takes the name first. A contributor who reaches for the familiar class, or whose IDE adds the wrong import, can end up with the arguments swapped without noticing.

I'll rename the project's helper to NullChecks and update every call site, keeping the exact argument order and the exact name strings. "this$0", "$verbTypeEntry", "$section", "wrapper" and "verb" all stay as they are, so the failure messages read the same. I won't merge onto Kotlin's class by flipping arguments everywhere. That touches every call site's argument order, and a single missed swap would compile fine but report the wrong thing. A pure rename keeps each call's meaning and only changes which class it names.

The awkward part is throwUninitializedPropertyAccessException. In the compound-button listener, and probably in AlarmReceiver too, it stays spelled Intrinsics.throwUninitializedPropertyAccessException. After the rename, that name has to resolve to something. I'll import kotlin.jvm.internal.Intrinsics in those files so it goes to the Kotlin runtime's method with the same property-name argument. I still need to check whether app.runtime.Intrinsics defines its own version of that method and whether its message or exception type differs. If it does, the behaviour around the null DAO branch could shift slightly, and I'd rather know than assume.

Other files change alongside this: every class that imports app.runtime.Intrinsics, including the preference classes, the feedback holder and the list entry types. The helper class itself must be renamed in app.runtime, and any remaining references elsewhere need a search. No file should end up importing both the old project class and the Kotlin one, or the build will hit an ambiguity.

Tests should check that behaviour is unchanged. Passing null to constructors like HeaderEntry, ProductItem or VocabularyItem should still throw, and the message should name the same parameter. The DAO-uninitialized path in the study-list toggle should still throw when the DAO is missing, naming studyListVocabWrapperDao. A build-level check that nothing still refers to app.runtime.Intrinsics would stop the old name from coming back.